Reading registered function nodes and buttons is now possible through a new query service. However, the system-framework service facility only hands out the hotkey query service, so any caller needing function-register queries must repeat its own locator lookup. The facility should offer the function-register query service the same way.

Today SFServiceFacility holds one static accessor, getHotKeyRegisterQueryService, which casts the result of its private lookup helper for IHotKeyRegisterQueryService. Now there is an IFuncRegisterQueryService interface that reads function nodes, buttons, menus and data source names. Server code that wants it would otherwise call NCLocator by hand. I will add a matching static getFuncRegisterQueryService that goes through the same lookup helper. This keeps the facility as the single place for these lookups and spares callers the cast. I will not add any caching or lazy holder, because the hotkey accessor has neither and the locator probably handles that already.

The only other edit needed is the import of nc.itf.uap.sf.IFuncRegisterQueryService. The implementation tests look the service up through NCLocator directly, not through this facility. A test should therefore check that the accessor returns a usable instance, for example that queryByFunCode finds a node that was just inserted.